The domain models for cancel-booking info use field names that differ from the API entity they come from. The wallet price, card price, currency field and the per-refund-type money amount each carry a different name on each side, which makes mapping and UI code confusing and easy to get wrong. The domain naming should follow the entity naming so the two layers read the same.

Right now the mapper for CancelBookingInfoEntityResponse fills CancelBookingInfo from cancelInfoEntity. It puts walletPrice into a field called walletAmount and cardPrice into one called moneyAmount. It puts the result of CurrencyUtils.findCurrencySymbolByCurrencyCode into currencySymbol. The nested RefundTypeMapper puts the entity's moneyAmount into a field called amount, while walletAmount keeps its name. Every renamed pair is a translation step that readers have to keep in their heads. I am renaming the domain side to match the entity: walletPrice, cardPrice, currencyCode and moneyAmount. The alternative is renaming the entity fields, but those probably follow the serialized response, so changing them would risk breaking parsing.

The mapper logic stays the same, including the null-safe defaults of 0.0, false and RefundType.CARD. The currency field still receives the symbol lookup. Now that the field is named currencyCode, I need to check whether consumers expect a code or a symbol, because the new name suggests the code. The CancelBookingInfo and RefundTypesItem data classes have to be renamed alongside this, and so does every caller that reads the old properties, probably the cancel-booking screen or view model. A mapper test should check that each entity value lands in the field of the same name. It should also check that a null entity yields the defaults.